Several shared fields on AppGlobals have names that do not match their contents. The repeat-UID table is called statusMap, the folder root for video and frame caches is called lastSearchKeyword, system messages are stored in deviceGroups, and similar mismatches exist elsewhere. This misleads anyone reading the code that loads and checks repeated UIDs. The fields should be named for what they hold, with every reader and writer updated so behaviour stays exactly the same.

In MainActivity, loadCloudRepeatUID reads fos_repeat_uid.json through RepeatUidRequest.loadRepeatUidsFromFile. It then walks AppGlobals.statusMap, casting each value to RepeatUidInfo and skipping nulls. In the Volley callbacks, it falls back to loadLocalRepeatUID() when the map is still empty after a success, or when the request fails. The map holds RepeatUidInfo keyed by MAC, and nothing about it is a "status". DevInfoCallback reads the same map by devInfo.mac, and RepeatUidRequest clears and refills it. I'm renaming it to repeatUidInfos. It is a pure rename, so logic, null checks, size comparisons and the fallback assignments stay as they are. The cast stays too, because I'm not changing the field's declared type here.

The same pass covers the other misnamed globals. In CommonUtils and DeviceFragmentController, lastSearchKeyword becomes appFolderPath, deviceGroups becomes systemMessages, settingsMap becomes tslMetadataNames, and cacheMap becomes usingCloudServices. Javadoc mentioning the old names gets updated with them. Every reference must move at once or the build breaks, so I'll search the whole project, including fully qualified uses like com.zendevo.zendevo.AppGlobals. There's little to test beyond compilation. A quick check that repeat-UID loading from file still populates the map, and that the local fallback still fires when it is empty, would pin down that nothing shifted.